ThemeColors keeps its own copies of the text colour and link accent colour, which probably shadow the same-named values it inherits through AppColors from TextColors. There should be a single source for these two colours, so that code reading them through either type always gets the same value.

Right now the ThemeColors constructor passes accent, primary, background, textPrimary, textSecondary and onSurface up to AppColors. It then assigns its own textColor from textPrimary and its own accentColor from accent. The comment lists text and link accent among ThemeColors' own colours, yet these two fields in ThemeColors probably hide inherited fields of the same name. With Java field hiding, the value you get depends on the static type of the reference. That invites drift, even though today both copies start from the same constructor arguments. I'll drop the two fields and their assignments and rewrite the comment to point readers at TextColors. outlineColor, secondaryTextColor and primaryColor stay as they are.

I still need to check that TextColors really exposes public textColor and accentColor, and that they are set from textPrimary and accent. Otherwise callers that read themeColors.textColor would change value or stop compiling. The single-argument TextColors constructor is also going away in the same change, so any caller of it needs a look. A test should build a ThemeColors with distinct accent and textPrimary values and assert that textColor and accentColor come back as those values when read through both the ThemeColors and TextColors types.